MapItem still relies on the old config, purchase and file helpers, while the rest of the app is moving to the shared storage, text and file-directory helpers (other classes such as Topic already use them). Map entries from the server also carry a price and a video-unlock flag that MapItem currently ignores. MapItem should use the same helpers as the rest of the app and expose the price and the video-unlock flag. Downloaded files, original URLs and bought state must keep working exactly as before.

Today getLocalStorageFile builds the file name with UrlFileNameUtil.getFileName(url) and puts it in DirUtil.getDir(App.getInstance(), "map"). getOriginalUrl strips the CDN prefix and prepends AppConfig.BASE_URL. isBuy and markBuy go through PurchaseManager and are keyed by getOriginalUrl, with the type "map". I am moving these to StorageDirs.getFilesDirFile, TextConstants.baseUrl and BuyRecordDao.hasRecord/addRecord. That matches how Topic already records its own unlocks under "topic_" + id.

The risky part is compatibility, not the calls themselves. I take the file name as the text after the last "/" instead of calling the util. I still need to check whether UrlFileNameUtil also handled query strings, null urls or a trailing slash. With my version a trailing slash gives an empty name, and a null url throws. StorageDirs.getFilesDirFile must resolve to the same "map" folder as DirUtil.getDir, or maps already downloaded will look missing. TextConstants.baseUrl has to hold the same value as AppConfig.BASE_URL. Records written through PurchaseManager probably need to be readable through BuyRecordDao, which still needs a look. Keeping the key as getOriginalUrl in both isBuy and markBuy keeps the doc comment true.

The new price and videoUnlock fields are probably filled by JSON deserialization, so their names must match the server's keys. If the server omits them, they default to 0 and false. Callers elsewhere can then read getPrice and isVideoUnlock. Tests should pin down the local file name and folder for a typical URL, the original URL built from a CDN URL, a markBuy followed by isBuy returning true, and the defaults when price and videoUnlock are absent.